In the chat list, recycled rows sometimes show stale views. Text messages can display a leftover play icon or audio player, and image taps can fire old handlers. After scrolling, the "Seen"/"Delivered" label can also stay hidden on the last message. Each row should only show what its own message needs.

In ChatAdapter's bind method, the media branch sets up playIcon, audioMessage or audioMessageLeft, and the click and long-click listeners on image or imageLeft. The branch for other message types does nothing, so a ViewHolder reused from an audio or image row keeps those views visible and keeps the old listeners, which still point at the earlier message. I'll add an else that hides playIcon, hides audioMessage and audioMessageLeft when they exist, and clears both listeners on image and imageLeft. The null checks stay because those fields probably exist only in the left or the right layout. I could rebuild every view on each bind, but resetting only what the media branch touches is simpler and matches how the code is already laid out.

The seenView for the last row has the same issue. Other rows probably hide it, so a holder reused for position chats.size() - 1 needs seenView set visible before its text is set. A test should scroll a mixed list and check that text rows show no play or audio views, that tapping their images does nothing, and that the last row's status label always shows.